The list adapters in this package each repeat the same BaseAdapter plumbing. Each one counts rows from its list, returns the row at a position, uses the position as the id, and inflates a cell layout only when no view is being reused. The sub-category adapter on the category tab does this too. That plumbing should live in one place, so each adapter keeps only what is specific to it: its rows and its cell binding.

Today ItemListAdapter extends BaseAdapter. Its getCount returns items.getData().size(), getItem returns the element at the position, and getItemId returns the position. getView reuses convertView when it is non-null, and otherwise inflates R.layout.tabs_item_sub_category from the activity into parent without attaching. LikeGoodsAdapter, RecommendAdapter, StoreListAdapter and GoodsPictureAdapter carry the same boilerplate almost word for word. I'm moving it into a shared base, RowsAdapter. Each subclass supplies rows() as a List<?>, and the base derives count, item and id from that list. A helper, row(context, layout, convertView, parent), handles reuse versus inflation.

I'm not using the typed RowAdapter<T> that GroupCommentAdapter now uses. This adapter reads its data through items.getData() and keeps its own getView, so the untyped base is the lighter fit here. Because rows() calls getData() on every use, a replaced data list is still picked up each time. The test should check that count and items follow getData(), that the id equals the position, that a non-null convertView is reused and not re-inflated, and that the logo and sort name still bind to their views. The LayoutInflater and BaseAdapter imports are no longer needed, and java.util.List becomes an import.